After a user logs in, the chat service keeps working with whatever account it loaded when it was first created. If it was already running, it never picks up the newly logged-in account and never connects for it. Chat should connect with the current account right after login, without needing an app restart.

Right now SocketChatService queries EAccountDao for the first account with Is_login true only in onCreate. onStartCommand registers a NetworkConnectionReceiver the first time and otherwise does nothing. When login inserts a new EAccount, a service that is already running keeps its stale account and stays disconnected. The login helper in HelperUtility should call startService after the insert. That only helps if onStartCommand re-reads the account, so I am moving the lookup into a loadAccount method. onCreate and onStartCommand both call it.

Where the receiver is already registered, onStartCommand should call initSockConnection itself. On a first start, the receiver path probably takes care of connecting, though I still need to check that. I prefer this to stopping and recreating the service, because it keeps the single receiver registration. Edge cases to check: onStartCommand called with a null intent after a sticky restart, and initSockConnection called while a connection is still open. I need to confirm it doesn't leak or duplicate sockets. A test should log in as a second account while the service is running and assert the socket uses the new uid and token.